The two lottery result dialogs in ChoujiangActivity, the prize dialog and the no-prize dialog, build their AlertDialog through builder calls with unclear single-letter names (b, a). These calls are unreadable and do not line up with the standard AlertDialog.Builder API. The dialog setup should be clear and consistent, with the same behaviour: custom view, not cancellable, and the same animation and transparent background.

Today both showPrizeDialog and showNoPrizeDialog inflate a layout (prize_dialog or prize_dialog_no) and pass it to builder.b(prizeView). They call builder.a(false) and then get the dialog from builder.b(). The overloaded b means two different things, attaching a view and producing the dialog, and a(false) hides that it turns off cancelling. From context these match AlertDialog.Builder's setView, setCancelable and create. I will switch to those standard names so the intent can be read at the call site. The dialog still can't be dismissed by back or outside touch, so closing goes through closeBtn (iv_delete / iv_delete_no) as before. The window animation, the transparent background and the prize-name matching stay as they are.

I keep create() rather than show(), because the code sets window attributes after building and presumably shows the dialog later. Using show() would change the order. Other classes have the same kind of cleanup to line up with real library names: xutils ImageOptions.Builder, the sliding menu's lock(), and ShareDialog.getInstance(). Those need to be checked to compile together with this one. I should also confirm which AlertDialog class is imported, since the methods must exist there. A quick manual check is enough: each dialog appears with its custom view, ignores back presses, and closes only through its close button.